On the verification-code login screen, the binding field for the second input row is called passwordInputLayout, but the row holds the SMS verification code, not a password. The name misleads anyone reading the activity, the binding classes or the account tests, and it invites confusion with the real password login. The field should be named for what it holds, across the binding, the activity and the tests. The screen's behaviour should stay exactly the same.

CodeLoginBinding declares the included EditRowBase as passwordInputLayout, and CodeLoginBindingImpl walks it as the third child in executeBindings, invalidateAll and hasPendingBindings. VerificationCodeLoginActivity reads it in submitLogin, where the value already goes into a local called code, and sets its label to 验证码 and its hint to 请输入验证码. So the row already is the code field and only the name is wrong. The comments in the Impl's static block and in the abstract class's constructor also say "password". I rename to codeInputLayout everywhere and fix those comments. Only names and comment wording change. The include slots, the visit order of title, phone, code, and the setContainedBinding calls all stay as they are.

This field, the constructor parameter and the assignment all change together. The constructor comment warns that phoneInputLayout and this row share the EditRowBase type, so a swapped argument still compiles. I need to make sure the Impl's super(...) call still passes the view from slot 5 in this position. AccountTest reaches the field directly in two places and needs the new name. Other callers may exist, so I search for passwordInputLayout across the project, and the compiler flags anything I miss. The existing tests cover it: a wrong code must toast 验证码错误或已失效 and leave no user, and a correct code must log in.